The SMS new-conversation bottom sheet carries several throwaway local aliases for fields: a copy of the preset number, a copy of the sheet's dialog, a copy of the message adapter, and a copy of the contact dialog inside a click listener. They add nothing and make the dismissal, message-append and contact-picker paths harder to read and review. I want these spots to read the fields directly, with no change in behaviour. That means the same prefill, the same cleanup guard, and the same list insertion and scrolling.

Four places in the class first copy a field into a local and then use the local. When currentNumber is non-empty, it goes into formatPhoneNumber and is then assigned to selectedNumber and passed to setPhoneText, though nothing formats it. The dismiss path copies this.dialog into dialog2 just to check that it is non-null and isShowing. appendMessage adds to messageAdapter.messages and then calls notifyItemInserted with size minus one through a chatAdapter alias. The contact dialog's close listener copies contactDialog into a dialog2 before a null check and dismiss. These aliases are noise, and the name formatPhoneNumber suggests a formatting step that does not happen.

My plan is to reference the fields directly in each spot. I am not adding real formatting, since that would change what the user sees. For the listener, reading this.contactDialog twice is fine. It is probably set and cleared only on the main thread, so the null check still guards the dismiss. The same probably holds for this.dialog in the cleanup guard. The existing comments about cleanup running only while the sheet is showing, and about size minus one, stay accurate, and I keep them.

Nothing else needs to change. A test should check three things. A preset number still fills the field and triggers autoMatchContact. A second cleanup call still leaves state alone once the sheet is no longer showing. appendMessage still notifies insertion at the last index, scrolls there, and clears the input.